In the monitoring-site list, a row whose site-control value is null keeps showing whatever control badge was left on that recycled row view. It can show a badge the site doesn't have. A null value should show no badge, the same as any unrecognized value.

In getView of DianWeiListAdapter, the sitecontrol_d image is only touched when getSiteControl() is non-null. Then "1" and "2" pick the two control badges and any other string clears the image. When the value is null, nothing is set at all. Because BaseAdapter rows reuse their views through the holder, a recycled row keeps the drawable from whichever item last used it. So a null site lands on a stale badge. The existing comment even says that a null value leaves the image as it was. That is wrong once rows are recycled.

The simplest fix is an else branch on the null check that clears the drawable. That treats null like any other unrecognized value. I could restructure the logic with a null-safe comparison such as "1".equals(...), but keeping the current shape keeps the change small. The comment has to change to say that null clears the image. A test should bind a row with "1", then rebind the same view with a null value and check that the image is gone.